The Continue Watching shelf crashes in a few situations. Tapping add or remove on the watchlist, or tapping a video, throws a ClassCastException when a row holds a plain Video rather than a content wrapper holding one. Building the analytics page name crashes when no current network is set. Recycled rows can also keep a stale duration label or hidden play and info buttons from an earlier bind. Every row type should handle these taps without crashing, with the network code left empty when there is none, and each row should show the right controls.

The three click callbacks in the adapter, onWatchlistAddClick, onWatchlistRemoveClick and onVideoClick, each pull the Video out of the MyVideosItem with the same inline expression. It casts item.getItem() to MyVideosContentItem and then casts that object's inner item to Video. Only null checks guard it. The comment above the first one says plainly that any other type throws ClassCastException. So a row whose getItem() is a Video directly, or a wrapper holding something other than a Video, crashes the app on tap instead of doing nothing.

I'll move the extraction into one private static helper that takes the MyVideosItem and uses instanceof instead of blind casts. If the content is a MyVideosContentItem, I return its inner item when it is a Video and null otherwise. If the content is itself a Video, I return it. Anything else, including a null item or null content, gives null. The callbacks already do nothing when the video is null, so that check keeps working unchanged. I'm using one helper rather than fixing the expression three times because the copies are identical, and fixing each one separately would invite them to drift apart again. I'll also rewrite the comment so it describes the two shapes that are accepted.

In the click handler branch that builds pageName from NetworkManager.getRequests().getCurrentNetwork().getCode(), a null current network gives a NullPointerException. I'll put an empty string in place of the code when the network is null, so the rest of the page name (the curated-list string plus the item name) still gets built. I'm not going to change how analyticsLabel is built, and the other branch above stays as it is. getRequests() itself might also return null. I'll leave that as it is for now, but it probably needs a look.

In the view holder's bind, the view's visibility depends on earlier binds because rows get recycled. I'll set mDurationTextView to GONE before the video null check. When video is not null, I'll set mPlayLockButton and mInfoButton to VISIBLE before the per-type handling. The later branches can then hide or show them for their own case, such as the STUNT type, without leaking state from whatever row the holder showed before. I should check that the code further down still sets the duration visible wherever a duration is meant to appear. Otherwise hiding it up front would hide it for good.

Tests should check that the helper returns the Video for a wrapped Video and for a bare Video, and returns null for a null item, for null content, for a wrapper holding a non-Video, and for an unrelated content type. The three click callbacks should then neither crash nor call the listener for those null cases. For analytics, a null current network should give a page name that starts with the curated-list string. A bind test that rebinds a holder from a STUNT video to a normal one should show the play and info buttons visible again and the duration not left over from the earlier bind.